The screen's argument checks for several procedures test the wrong types, so valid calls are rejected and an error alert appears. Selector 2 needs a Bundle but accepts only a Report. Selectors 15 and 16 check arguments shifted by one position. Selector 16 also insists that its flag be a String. The checks should accept exactly what the procedures take, so the screen starts without a spurious error.

Right now match1 for selector 2 accepts only a Report. Its own comment admits that apply1 casts that argument to Bundle, so a real saved-state Bundle gets -786431. Selectors 15 and 16 in match4 are off by one position. They expect Report, Component, String, String, but the values apply4 works with are a Component, a String, a String and an Object[]. A normal call therefore fails on its first argument. Selector 16 also rejects a non-String third argument, even though that argument is a flag that can hold any value. Because of this, a screen with no log probably ends up showing a "Bad value" alert instead of an empty list. I will make every check match the type the corresponding apply method casts to: Bundle for selector 2, Component/String/String/Object[] for 15, and Component/String with an unchecked flag for 16. Selector 16's fourth argument stays unchecked here, since apply4 guards that cast.

The check order and the -786431 to -786428 codes stay as they are, so the reported position is still the first bad argument. The same shifted checks exist in the Main, Inspection and LogFrame frames, and they need the same fix. The now-wrong comments about the one-position shift should go too. A test should build the screen with no log and assert that an empty list is shown and that no alert appears. Ideally it should also confirm that onCreate receives the Bundle.